On the wallpaper set screen, a failed image download leaves things broken and silent. The downloaded bitmap is shared across every instance of the screen. If one screen's download fails, tapping Home or Lock can set the image from a screen opened earlier instead of the one being viewed. No message appears at any point. Also, when setting the wallpaper throws, the loading dialog stays open forever. I want each screen to use only its own image. A failed load should say so, tapping before an image is loaded should be refused with a message, and a failed set should close the dialog and report an error.

Right now `wallpaperBitmap` is a static field. The download thread writes it from `decodeStream(connection.getInputStream())`, and the home and lock setters read it on the main thread. Because it is static, it outlives the activity that filled it. Say a second screen's download fails: the catch block for `IOException` is empty, so the field keeps the previous screen's bitmap. `applyWallpaper` then hands that bitmap to `setBitmap` without complaint. That is the wrong-image bug. Both setters also dismiss the dialog only after `setBitmap` returns. An `IOException` from `setBitmap` therefore leaves the loading dialog showing with no feedback.

My fix is to make the field an instance field, so a fresh screen starts at null and only its own download can fill it. The field is written on a worker thread and read on the UI thread, so I mark it `volatile` to make the write visible. I considered keeping it static and nulling it in `onCreate`. I reject that because two instances could still interfere, and it keeps the shared state I want gone. In the download catch block I post a "Wallpaper could not be loaded" toast via `runOnUiThread`. I also close the input stream with try-with-resources and disconnect the connection in a finally block, so a failed or finished download releases it.

`applyWallpaper` gets a guard: if `wallpaperBitmap` is null, it shows "Wallpaper not loaded" and returns before the loading dialog appears. That covers three cases: a tap before the download finishes, a failed connection, and `decodeStream` returning null on data it cannot decode. Both setters also dismiss the dialog in their catch block and toast "Error!". The dialog comment should say it is dismissed once `setBitmap` returns or fails.

The existing Robolectric test reaches `Other_Wallpaper_Set.wallpaperBitmap` statically. It needs to read the field from the activity instance instead, and it can no longer reset the field to null itself. I'll split out an `open(url)` helper. The new test first opens a screen that downloads successfully. It then opens a second screen pointed at a port that refuses connections, and waits for the "could not be loaded" toast. Tapping Home on that screen should then show "Wallpaper not loaded" and leave the system wallpaper null. That pins down that no earlier image leaks through.

Nearby screens have the same silent-failure pattern. The Picasso `onError` should hide the progress view and show the same load-failure toast. `Download.setHomeScreenWallpaper` uses the single-argument `setBitmap`, which would set the lock screen too, so it should pass `FLAG_SYSTEM`. Any other readers of the old static field probably need a look too.